The episode screen for this podcast has helper and variable names that say the opposite of what the code does, and that makes it hard to maintain. The method called to stop the current-time blink is named as if it starts it, and the reverse is true too. Several locals and parameters have vague names such as s, i, vs, className2 and arg0. One list name says "not yet downloaded" but it holds states that already count as started. The names should match what the code does, with no change in behaviour, so that future fixes do not go wrong.

The current-time blink helpers are named backwards. The method named startStatusBlink calls blinkTimer.stop() and makes currentTimeView visible, and its own doc comment says it stops the blink for the playing, stopped and preparing states. stopStatusBlink calls blinkTimer.start() and is documented as starting the blink for the paused state only. The call sites in the broadcast receiver, in the state refresh near line 1252 and in the service-connected path all use the names the wrong way round. There is even a comment that has to explain that "stopStatusBlink starts the current-time blinking." The code works. The names mislead anyone reading it.

The fix is to rename, not to change behaviour. I could swap the two method bodies and keep the names, but then every call site would also need to be swapped. That is more edits and just as easy to get wrong. Renaming the methods to stopBlinking and startBlinking, after what each body does, keeps the call graph the same and only changes the labels. Each call site then reads correctly: Paused calls startBlinking, and Playing, Stopped, Preparing and the no-service branch call stopBlinking. The connect-time comment is updated to name startBlinking. The doc comments already describe the real behaviour, so they stay as they are.

While I'm in this file I also want to fix the other vague names. showTrack(int i) becomes showTrack(int index), and its doc comment is updated to match. The two locals named s in showTrack become relativeDate and trackString. className2 in the service connection becomes activityClassName. The arg0 parameters of both onServiceDisconnected overrides become name. The ViewStub local vs becomes stub, and the LinearLayout local for music_controls becomes musicControls. In the track-details builder, the local called playlistName actually holds the item title and later the title with details added, so label fits it better. notYetDownloadedList holds QUEUED, DOWNLOADING, DOWNLOADED and PLAYING, and the method returns true only when the status is not in that list. So the list is the set of states where no new download is needed, and I'm naming it noDownloadStates.

One small literal tidy-up: setInflatedId(-1) gets View.NO_ID. The comment above it existed only to explain that -1 means NO_ID, so it can go. The value is the same, so the inflated layout still keeps its own root id.

Edge cases are limited because behaviour must not change. The renamed blink methods keep their null checks on blinkTimer and currentTimeView exactly as they are. I need to make sure every caller is updated so that nothing still refers to the old names. Both methods are private, so the compiler will catch any reference I miss inside this class. Other similar activities may have the same inverted helpers and probably deserve the same cleanup, but that needs a separate look.

A test should pin down the visible behaviour, not the names. After a PLAYBACK_STATE change to Paused, the blink timer is running. After Playing, Stopped or Preparing, and after the no-service branch, the timer is stopped and the current-time view is visible. Binding to a service that is already paused on the shown track should start the blink. The download-eligibility check should still return false for QUEUED, DOWNLOADING, DOWNLOADED and PLAYING, and true for any other status. The track label should still read "1 of 12" for index 0 of a twelve-item playlist.